The AppLovin MREC banner part ignores the unit ID it is configured with and loads a hard-coded placeholder. When a load fails, it tells the caller the load succeeded. Repeated loads also leave old views alive. The MREC should load its own unit and report failures as failures, so the banner waterfall can move on to the next level.

Right now loadAd in PicsJoinMercsPartApplovin builds a new MaxAdView with the literal "YOUR_AD_UNIT_ID" rather than mPid. So whatever unit the remote config supplies, it is never requested. Its onAdLoadFailed also calls listener.loadSuccess. The manager therefore treats a failure as a fill and never falls through to the next level. On top of that, each load overwrites mAdView without destroying the previous one, and the comment says so.

I'll pass mPid to the constructor and call listener.loadFailed(this, 0) on failure. I'll also call destory() before creating the new view, matching what I'm doing in PicsJoinAdPartAdmob, so stale views are cleaned up. I still need to confirm that destory() handles a null mAdView on the first load. A test should construct the part with a bogus unit ID, load it, and assert that the only event is "loadFailed", not "loadSuccess".